The parcel creators read their fields through a helper class whose calls are a mix of single-letter names like w, q, f, v and k and readable names like readHeader, depending on the file. A reader can't tell what each call does without opening the helper. All creators should use one consistent, descriptive set of calls for reading headers, values and nested objects, skipping unknown fields, and checking the end.

In this creator, createFromParcel calls ParcelReader2.w to get the end position. It loops over field headers, switching on the low 16 bits. Case 1 reads an int through q. Cases 2 and 3 read ContentInfo and TrackInfo through f with their CREATORs. The default case skips through v, and k checks the end before building the MediaEvent. Other creators call the same helper by readable names, such as readHeader, readInt and finishHeader, so one operation has two names across files. The project-wide move is to point every creator at BitmapUtils, which has a single vocabulary: readHeader, readIntValue, readParcelable, skipUnknownField and validateEnd. That class name is odd for parcel reading, but it is the one the other creators are moving to, so I match it rather than invent a third.

This is a pure rename. The field ids, the default branch that skips unknown ids, and the values that feed the MediaEvent constructor all stay the same. I still need to confirm that each BitmapUtils method matches the old call's behaviour, especially that validateEnd does the same end check as k. A round-trip test should write a MediaEvent, read it back, and confirm that type, contentInfo and trackInfo survive. An extra unknown field should be skipped without error.